Several view models each carry their own copy of a private helper that launches a network call and toasts any failure. Some copies also swallow coroutine cancellation, so a call cancelled when its screen closes can show a spurious error toast. Every view model should report failures through one shared, consistent behaviour.

In PlusJPVM, the private request launches its block in viewModelScope and catches every Exception, showing its message with Toaster. CancellationException is an Exception, so when the scope is cleared mid-call the helper catches the cancellation, toasts it, and lets the coroutine end as if nothing happened. JPAccountVM and VipVM hold the same copy. BankCardVM has its own suspend variant that already rethrows cancellation. I'll move one version next to Api, as an extension on ViewModel in com.sy277.app.core.net. It launches in viewModelScope, rethrows CancellationException and toasts everything else. Making it an extension keeps call sites like plusData() unchanged.

In PlusJPVM, once the local helper goes, the viewModelScope and launch imports are unused. Toaster stays imported; it is probably still used elsewhere in the class and needs a look. BankCardVM needs the most care. Its init and freshCardList are suspend and must still wait for the call, so they join the returned Job. In sendCode the countdown now becomes that Job itself. Resetting codeStr therefore has to move into a finally block, so the reset also runs on failure or cancel. A test should check that cancelling the scope shows no toast, while an ordinary failure still shows one.